Two local variable names in the splash screen's startup code are awkward to read. The device phone number is held in a variable whose name has an odd mid-word capital, and the test-mode dialog builder carries a stray prefix letter. Both slow down anyone reading or searching the phone-number and test-mode branches, and the misspelling makes searches for the correct spelling miss it. I want both names cleaned up to plain, conventional spellings. Nothing the app does should change: same checks, same stored preferences, same log output, same dialog.

In the splash flow, after storing SIM_OPERATOR, the code reads the device number through AppUtils.getLocalPhoneNumber into devicePhoneNUmber. That variable is used to check validity through PhoneNumberFormatter.decode, in the Logger.debug message, when writing DEVICE_PHONE_NUMBER to Prefs, and in the equals comparison against the saved USER_PHONE_NUMBER. Further down, when TEST_TYPE is 0, an AlertDialog.Builder named abuilder sets the title and message, turns off cancelling, attaches the local, foreign and default buttons with their click listeners, and shows the dialog. Neither name has any bearing on behaviour. The only problem is that they read badly.

I will rename devicePhoneNUmber to devicePhoneNumber and abuilder to builder. Both are locals, so every use sits inside its own block and nothing outside this method can depend on them. I considered a larger cleanup while I am here, such as pulling the dialog setup into a helper or storing the decoded number instead of calling decode twice. I am leaving those out on purpose. Either would change structure, and storing the decoded value would quietly change what ends up in DEVICE_PHONE_NUMBER and what gets compared to the saved number. Keeping the change to the names means it can be reviewed at a glance.

The main risk is name shadowing. I need to check that no other variable called builder or devicePhoneNumber already exists in the enclosing scopes. The short name builder is the one most likely to clash, for example with another dialog in a nearby case of the same switch. If one is in scope, the compiler will report a duplicate declaration, so a clean build settles it. I also have to make sure every use is renamed, including the string concatenation in the debug log and the negated equals check. A missed use would not compile, so a partial rename cannot slip through unnoticed. No other file should need to change, and the Korean comments stay as they are.

Because behaviour is identical, no new test is needed. What matters is that the class compiles and that any existing coverage of the splash flow still passes. That covers the valid-number path that saves DEVICE_PHONE_NUMBER, the changed-number branch taken only when a saved number exists and differs, and the test-mode dialog with its three buttons when TEST_TYPE is 0.